The ongoing fragment builds a new Volley request queue every time its view is created, and on destroy it only cancels pending requests. Each queue keeps running, so rotations or returning from the back stack leave queues behind. Each fragment should use one queue, and that queue should be fully shut down when the fragment is destroyed.

Right now onCreateView calls VolleyUtils.createRequestQueue every time it runs and overwrites requestQueue. A retained fragment, or one brought back from the back stack, recreates its view without being destroyed, so the earlier queue is simply dropped. onDestroy calls cancelAll with the "OnGoingFragment" tag on the latest queue only, and never stops it. The queue's worker threads probably keep running, and queues replaced along the way are never cancelled at all.

I will create the queue lazily, only when requestQueue is null, and update the comment to match. I will also call stop() after cancelAll in onDestroy. Moving creation into onCreate would also work, but the null guard keeps the change local. A test should check two things: recreating the view several times reuses the same queue, and after onDestroy that queue has been stopped.